Several names in SlotGame mislead. "reel" arrays actually hold bonus mini-game data and pad labels. A "sound" flag records notice acceptance. Reel-builder and mini-game runner methods have numbered or generic names. Rename them to say what they do so the code and the reflective tests are easier to follow.

In SlotGame, reelValues does not hold reel data. It holds mini-game state: the pad game's hidden prizes at indices 0-11, and the alien game's column prizes at 0-6 with drops left at 7. reelLabels holds pad labels. soundEnabled is persisted as the first save flag but really means the notice was accepted. buildReelLayoutOne/Two build the bunny and alien reels. runAutoSpins and runBonusSpins run the pad and alien mini-games. I'm renaming these to bonusValues, padLabels, noticeAccepted, buildBunnyReels, buildAlienReels, runPadGame and runAlienGame. drawReelLabels only repositions sprites, so it becomes placeReels. I'm renaming rather than adding comments because the fields' own docs already contradict the names.

This is rename only. Behaviour and the save format are untouched. The tests reach private members by string name, so JobsTest's pad and alien cases and RulesTest's bunny and save round-trip cases need updating too. I'll grep the tests for any other string references to the old names, since a stale one only fails at run time.